The wish list detail screen no longer builds against the shared helpers it relies on. The common request helper, analytics helpers, basket-state flag, share helper, SKU-selection utilities and sku dialog have all changed their names or shapes, and this fragment still uses the old ones. It should compile again, behave the same for users, and be testable: a test needs to replace its watch-list service, reach its views and refresh logic, and check each request on its own. Removing a product should also show in the list straight away, because the adapter displays that same list.

Today the fragment calls the shared sendRequest helper with the arguments sendRequest, successHandler and errorHandler. The other screens that use the helper are moving to one naming scheme: MyWishListsFragment drops call, and FavoritesFragment drops success and failure. Both end up with request, onSuccess and onError. This fragment has to follow, or none of its network calls compile. That covers delete, unfollow, edit, share, influencer share, remove product, the SKU modal, add to cart, the move-to-another-list lookup and the detail load. I rename the arguments in each call and keep every handler body as it is. The delete and unfollow chains still dismiss the loading dialog only when the token request fails, and the detail load still has no error handler.

Several other call sites are out of step with the helpers they call. The named argument listName on toFirebaseProductModel becomes itemListName. ClientManager's basketRequestNeeded becomes isBasketRequestNeeded. The share helper is now an extension on the activity. The custom-text map, the SKU selection value and price parsing are now plain functions that take their input as an argument. The sku dialog's listener is a property now. sendRmAddToCartEvent takes referrerPage, itemId, isSellerShop, itemName, sellerId and a set of badge and shipping flags. I keep the values this screen already sent: "listings", the product id, the title, the parsed price, the seller id falling back to 0, and false for every boolean. The isShowBottomNavigation name no longer matches on openFragment, so I pass false by position. The toolbar title now goes through getPageTitleForABS() and setText.

For testing, I give watchListService, already a var, internal visibility, so a test can put a fake in its place. I make binding and refreshWishListDetailPage internal as well. FavoritesFragment and NewOrderDetailFragment open up the same way, so the approach stays consistent. I also take four of the request lambdas out into small functions: deleteWishListRequest, removeProductFromWishListRequest, influencerShareWishListRequest and getSkuModalRequest. A test can then check which service method gets which token, device id and ids, without going through the whole token-then-request chain. The anonymous MyWishListsDialogListener becomes WishListProductAddedListener, which holds the fragment and refreshes it when a product moves. This matches how NewOrderDetailFragment now passes named collectors instead of lambdas. I could have left the lambdas inline and made the whole fragment open for spying, but named pieces are easier to check on their own.

There is also a real behaviour fix. The detail response's product list is stored in wishListProducts and handed straight to the adapter. Any in-place removal depends on that instance being mutable and being the exact one the adapter holds. I copy it once into a mutable list and use that single copy for both the field and the adapter. A removal then shows at once, and the response object itself is never changed. The empty branch still sets wishListProducts to null and shows the empty area.

Edge cases. Remove-product success still shows the alert, refreshes the page and sends the Athena removal event. The influencer share still shows the network-error alert when shortUrlKey is null or empty. The SKU modal error still falls back to opening product detail. After the add-to-basket response, the basket flag is still set to true before the badge updates and the screen moves to the basket.

Tests should pin down several things. The token from forgeryToken reaches delete and remove with the right wishListId and productId. A failed token call dismisses the loading dialog. The moved-product listener triggers refreshWishListDetailPage, which sets isShouldUpdate before reloading. A non-empty detail response leaves the adapter and wishListProducts holding the same mutable list.